Module storage misbehaves on several edge cases. A size like 1 MB plus 5 kB prints as "1 05" instead of "1 005". If a module's file cannot be stored, the insert or update still commits, leaving a row with no file. If removing a module's dependent rows fails, deletion carries on anyway. A failed file read can return a half-written temp file. Statements and streams are left open across these paths. Failures should cancel the whole operation and leave no partial data, reads should fail cleanly, and resources should always be released.

The size formatter splits a byte count into megabytes and a kilobyte remainder. It pads the remainder with a single "0" whenever kb is below 100. That is right for 10 to 99, but for 0 to 9 it gives only two digits, so 5 prints as "05". The comment already says 50 should print as "050", and the same three-digit intent applies below 10. I will add a second branch that pads with "00" when kb is below 10 and keep the existing branch for 10 to 99.

The transactional problems all have one cause: the helpers report errors and then swallow them. writeBlob catches FileNotFoundException, SQLException and Exception, prints the message and returns. The insert path's own comment admits it therefore commits the row even when the file was not stored, and the update path has the same flaw. deleteModuleItem records exceptionText, prints, rolls back the whole transaction and returns. The delete method then continues to the next statement and eventually commits, on a transaction that has already been rolled back. I want these failures to reach the callers' catch blocks, which already roll back and set exceptionText.

I could change the helper signatures to declare SQLException. But writeBlob also fails on file I/O, and I would rather not widen every caller's throws clause. So the helpers will keep their printing and rethrow an IllegalStateException that wraps the cause. The insert, update and delete methods will catch SQLException or IllegalStateException in their existing catch blocks. deleteModuleItem rolls back before throwing, and the outer catch rolls back again. That second rollback on an already reset transaction should be harmless, but the per-statement rollback there probably still needs a look. The comments that describe the old "does not throw" behaviour have to be rewritten so they do not mislead.

Reading the blob into a temp file has a similar flaw. Its catch block is empty, so an IOException partway through the copy leaves `file` pointing at a partial JAR, and that file is returned. The result set, input stream, output stream and statement are never closed either. I will move those into variables declared before the try, close them all in a finally, and in the catch close the output stream, delete the partial file and set `file` to null. Callers then see null on failure, which they already handle for a missing row. A small quiet-close helper over AutoCloseable keeps this readable. I am not using try-with-resources here because `file` must be cleared on failure and the stream is opened conditionally.

Elsewhere the fixes are simpler. The list query can use try-with-resources on its PreparedStatement, with the DAO lookup moved out of the try. The single-statement paths in the id-based delete, insert, update and main delete, plus deleteModuleItem's Statement, each get an explicit close after executeUpdate. writeBlob also gets a finally that closes its stream and statement. It already calls ps.close() on the success path, and closing again is a no-op for JDBC statements.

Tests should cover several cases. A size with a remainder under 10, such as 1 MB plus 5 kB, should print with "005", and 50 should still print "050". Inserting or updating a module whose file path does not exist should leave no committed row or changed row and should set exceptionText. A failing dependent delete should make the delete return false and keep the module row. A blob read that fails mid-copy should return null and leave no temp file behind.